The Room DAO for continents returns lists whose elements are typed as nullable. It also accepts a nullable Continent on insert. None of these columns or rows can actually be null, so every caller has to filter nulls or use `!!` on each element. The DAO's types should say what the queries really return.

Today EssentialsContinentsDao declares `List<String?>?` for the distinct-name queries and `List<Continent?>?` for getAllEmbassiesByContinent. insertContinent takes `Continent?`. A row that Room maps out of a query is never null, so the element nullability is noise. Inserting a null entity has no meaning either. I plan to make the elements non-null and the insert parameter non-null. I'll keep the outer list nullable so the return contract stays as loose as it is now, and only the element types get tighter. MyBookingsDao gets the same cleanup for getMyBookings and insertAll.

Callers that mapped or filtered the nullable elements, probably the essentials services API, need a look. So does any code passing a possibly-null Continent to insertContinent; it now has to drop nulls before inserting. The view model now returns nullable ArrayLists from getAllEmbassies and getContinentHasEmbassy, which fits the nullable outer list. A DAO test should insert a few continents, query them back with no null elements, and check that a name with no matches gives an empty list.